The tweet row binder no longer builds. The application's API and datastore packages now sit under new locations, and several model and preference accessors have new names. This binder still points at the old package paths, the old retweet accessor and the old preference getters. Bring it in line with the rest of the code so the stream compiles again. Retweets must still show the retweeter and render the original tweet, and each row must still get the same actions and user lists as before.

Right now this binder imports ServiceFactory and DataStores from application.modules.api and application.modules.datastores. It detects a retweet with getRetweetedTweet(), and it builds the row from displayPreferences getters: getRetweetActions, getFavoriteActions, getBlockManager, getStatusDeleter and getMuteManager. It also reads getBlockedUsers, getMutedUsers and getTwitLongerPosts from layoutPreferences. The other section binders and the profile screens are being moved to application.api and application.datastores. They read getBlockedIds, getMutedIds and getFollowingIds, and they get the block manager through tweetStore(...) and the mute manager through mutingActions(...). This file has to follow the same names, or it stops compiling.

I could leave forwarding aliases in the old packages so nothing breaks. That would keep two names for the same thing alive, and the rest of the codebase is already dropping the old ones, so I'll just point this file at the new names. The retweet check keeps its meaning: if the retweeted status is non-null, that status is displayed and the retweeted-by icon and text are made visible.

The risky part is the constructor call, because its arguments are positional. Each replacement has to land in the same slot as the getter it replaces. The order becomes retweet actions to statusActions, favorites to favoriteActions, block manager to tweetStore(layoutPreferences), status deleter to tweetStatuses, and mute manager to mutingActions(layoutPreferences). After those come blocked ids, muted ids and TwitLonger, with castManager still last. If two same-typed arguments get swapped, it compiles and fails silently. Other references to the old packages elsewhere in the project still need a look.

A test should bind a retweet and check that the original tweet is rendered and the retweeter views are visible. It should also bind a plain tweet. Finally, it should check that block and mute actions from a row reach the managers built from layoutPreferences.